The test that pops up the real-name dialog from the server push only checks that a RealNameDialog appears. It never checks what the dialog says or does. I want it to confirm the title and that confirming with an empty name asks the user to enter one. Then a regression in that validation would be caught.

Today the MainTest case requests /app/signUsers/signUserRealNamePop and waits until ShadowDialog's latest dialog is a showing RealNameDialog, and then it stops. A broken title or a dialog that accepts an empty name would still pass. I'll cast the latest dialog to RealNameDialog and assert that its tvTitle reads "实名认证". Then I'll click dialogOk without filling anything in and wait for the last toast to be "请输入姓名". I'm using the project's Toasts helper, probably a wrapper that records the last message, so that needs a new import. It also suits a waitFor, because the toast may be posted asynchronously. Reading ShadowToast directly might miss toasts shown through that helper.

This relies on tvTitle and dialogOk being reachable from the test package, which still needs a look. The check should pin down the exact message text. It should also show that the empty-name path stops before any submission. Sibling tests in login and search get the same empty-input checks.